The loading-indicator helpers from the shared dialog package now take their host implicitly, so they no longer accept the host as an explicit argument. The recharge dialog still passes itself in every call. Its recharge flow needs to keep showing the spinner while orders are placed, updated or cancelled, using the same calling style as the rest of the app.

Today `RechargeDialog` calls `showLoadingForFragment(this)` in four spots. It does this before `placeRechargeOrder`, before `updateRechargeOrderGoogle` once a purchase comes back, and in both `onPurchaseError` and `onPurchaseCancelled` before `cancelOrder`. `BaseFragment` is moving to `showLoadingForFragment(message)` and `dismissLoadingForFragment()`, which probably means the helpers are now extensions whose receiver is the host. The explicit `this` argument no longer fits that signature. I could keep an overload that still takes the owner as a parameter. That would leave two ways to do the same thing, so I'll drop the argument at each call site instead.

All four calls sit in ordinary member functions, not lambdas, so the implicit receiver should still be the dialog itself. I'll keep that in mind in case any of them gets moved into a callback later. Any `dismissLoadingForFragment(this)` calls elsewhere in this file, probably in the view-model observers, need the same treatment. I'll also check that the dialog's type actually satisfies the new receiver. A test should confirm that the spinner appears before each of the view-model calls and is dismissed once the result arrives, including on the error and cancel paths.